Request codes and notification IDs are written as bare numbers across the app. Examples are 48 for opening the live-stream room, 1 for country selection, and 53334 in a notification test. Readers can't tell what these numbers mean, and they can drift apart between call sites. Every use should refer to one shared, named definition so the numbers stay consistent.

In ScheduleCategoryFragment, the item click handler opens "/livestream/activity/main" with ARouter and calls navigation(activity, 48). A comment next to it notes that the request code is 48. The same literal 48 appears in several other fragments and activities that open the live room. Whatever handles that result probably matches on 48 too, but I still need to check that. Because every site repeats the raw number, nothing connects them. A typo in one place would quietly break result handling.

The common module already has a Constants object, and I'm pointing all these calls at Constants.RequestCode.REQ_FLOAT_PLAYERVIEW. A local constant in each file would still leave the value scattered. This file only needs the com.common.Constants import and the swapped argument. Everything else in the click handler stays as it is, including the empty-roomNum fallback. The shared value must still equal 48, or any onActivityResult check on it would stop matching. The country-code request in BindNewPhoneActivity and the notification ID in MessageSocketTest get the same treatment. No test is aimed at this fragment specifically. The main risk is that the constant's value differs from the old literal.